The paint view still calls the fill and alpha helpers by names that no longer match what the rest of the code uses for them, so the view and the dialogs refer to the same helpers by different names. Every caller should use one consistent set of helper names so the project builds and behaves the same.

ViewPaint commits effects in two places. In a background thread it runs FillShape.processBitmap on mainDrawingCache with mode, offset, colors and context, then recycles melnonoPreview if it is not already recycled. When an alpha step completes, it calls AlphaPaint.process on both mainDrawingCache and pathDrawingCache with the same step, so the two layers stay matched. The preview dialogs now call FillShape.fillBitmap and AlphaPaint.applyAlpha, and the view fields are named melnonoPreview, mainDrawingCache and so on. ViewPaint should use those same helper names rather than the old ones.

I will only rename the two call sites and keep the arguments, their order, the threading and the recycle checks as they are. Adding old-name aliases on the helpers would leave two names for one operation, and that is the inconsistency I want gone. The MosaicCommand call passes different arguments from the view's call, so I still need to confirm that fillBitmap's parameter list fits the view's mode, offset, colors and context. A test should show that committing a fill changes mainDrawingCache and frees the preview, and that a completed alpha step changes both caches identically.